The grid property dialog encodes grid modes as bare integers: 0 for dots, 1 for crosses, 2 for lines. Nothing ties these numbers to the grid modes that the graph component itself uses. If the component's values ever differ or change, the dialog would quietly select the wrong radio button or report the wrong mode. The dialog should stay consistent with the graph library's grid mode definitions.

At present setGridModel selects linesRadio for 2 and crossesRadio for 1. Every other value, negatives included, selects dotsRadio. getGridModel returns 2, 1 or 0 from the radio state and falls back to 0 when neither lines nor crosses is selected. The comment above the methods documents the mapping as hard-coded numbers. The problem is that these values are meant to mean the same thing as JGraph's grid modes, yet they are duplicated as literals. I will use JGraph.DOT_GRID_MODE, CROSS_GRID_MODE and LINE_GRID_MODE directly, importing org.jgraph.JGraph. That is better than declaring local constants in this panel, which would only move the duplication.

I keep the control flow exactly as it is. Lines is checked first, then crosses, and anything else, including unknown or negative values, falls back to dots. getGridModel still returns the dot mode when no radio is selected. The comments need updating to name the constants instead of the numbers. Callers that pass raw integers probably still work if JGraph's values are 0, 1 and 2, but that needs a look. A test should check that each JGraph constant round-trips through setGridModel and getGridModel, and that an unrecognised value such as -1 produces DOT_GRID_MODE.